The Kotlin side of the core bindings has fallen behind the Rust core. Plugins can only say they work on a layer or a frame, not among the adjustments, on the canvas, or on the pen. Plugin info has no top-bar controls. Quick shape info doesn't list the other shapes the user could switch to. Slider extras don't say whether pressure or tilt apply. The filter name is still exposed as `label`.

Because of this, the app can't offer these features. Any record whose layout differs from the core's will also decode wrongly across the boundary.

The Kotlin records and enums need to match the core again, so that the new canvas and plugin calls return usable data.

Today the records here cover less than the core sends. `PluginInfo` ends at `source`. `QuickShapeInfo` has only `kind` and `anchors`. `SliderExtrasInfo` has just `tiltSwitch` and `tiltAngle`. `PluginPlace` knows only `LAYER` and `FRAME`. `PluginFilterShown` calls its second string `label`.

Each converter reads fields from a `ByteBuffer` in a fixed order, and the core writes them in its own declared order. So a missing or misplaced field shifts every read after it. For enums, an unknown variant has no Kotlin case to land on. That is why this has to match the core exactly, not just roughly.

I'll keep to the pattern every other converter here follows, instead of inventing a more compact or optional encoding. For every field I add, three places must agree: the `read` order, the `allocationSize` sum, and the `write` order.

The new fields go where I believe the core puts them:
- `top` last in `PluginInfo`, read with the existing `FfiConverterSequenceTypePluginControl`.
- `choices` between `kind` and `anchors` in `QuickShapeInfo`.
- `pressure` and `tilt` ahead of `tiltSwitch` in `SliderExtrasInfo`.

I should check those positions against the Rust structs before trusting them, since a wrong guess fails silently. For `PluginPlace`, I'm adding `ADJUSTMENTS`, `CANVAS` and `PEN` after the existing two. The converter probably maps by ordinal, so the Rust variant order has to match. I'll also widen the doc comment to name all five places.

The `label` to `name` rename in `PluginFilterShown` doesn't change the wire format, only the Kotlin property. Any Kotlin caller using `.label` breaks at compile time, and I'll have to fix those call sites.

Some lists have no converter yet. `QuickShapeKind` lists need one for `choices`. The new session and plugin calls, `pluginExports` and `filters`, return lists of `PluginExport` and `PluginLayerFilter`. I'll add three list converters in the usual form: an int length prefix, per-item `read` and `write`, and 4 plus the item sizes for allocation. They rely on `FfiConverterTypePluginExport`, `FfiConverterTypePluginLayerFilter` and `FfiConverterTypeQuickShapeKind` existing and being correct. Those still need a look, as do the matching native declarations and any checksum or contract checks the bindings do when they load.

Edge cases are mostly about lists and flags:
- Empty lists should encode to just the 4-byte prefix and decode back to empty.
- An empty `top` or `choices` must still be read, or the next field reads garbage.
- Booleans use the same `FfiConverterBoolean` path as `tiltSwitch`, so their size per flag should match.
- `problem` stays optional and keeps its place before `controls`.

A test should round-trip each changed record through `write` and `read`. It should also assert that `allocationSize` equals the bytes actually written. Values to cover:
- `PluginInfo` with a non-empty `top`.
- `QuickShapeInfo` with several `choices`.
- `SliderExtrasInfo` with `pressure` and `tilt` set differently from `tiltSwitch`, which would catch a swapped order.
- `PluginFilterShown` carrying a `name`.
- Every `PluginPlace` variant.

Ideally an integration check also decodes values produced by the core, since only that catches a field order that is consistent on the Kotlin side but differs from Rust.